Our view-binding classes, such as MarkMainActivity_ViewBinding and the other activities' bindings, do their required-view lookups and casts through a project-local helper, `binding.ButterKnifeUtils`. They should use ButterKnife's own internal utilities instead, so the bindings look and behave like standard ButterKnife output. That way we don't maintain a parallel helper whose argument order differs from the library's.

Right now each binding constructor, for example MarkMainActivity_ViewBinding's, calls `ButterKnifeUtils.findRequiredView(id, view, description)` and wraps the result in `ButterKnifeUtils.castView(view, id, description, Class)`. This covers tvTitle, btF20Mark and btOe10Mark here. Other bindings do the same for their fields, and BluetoothConnectHelpActivity_ViewBinding also uses `findRequiredView` for click-handler views. ButterKnife already ships `butterknife.internal.Utils` with the same two operations. Its `findRequiredView` takes the source view first and the id second. The `castView` signature matches what we already pass. So the swap is mostly an import change, plus reordering the first two arguments of every `findRequiredView` call. If I miss the order on any call site, it won't compile, because a View and an int can't be confused. That makes the compiler a reliable guard.

Each binding keeps its field descriptions, ids and target types unchanged. A missing id or wrong type should still fail at bind time with the same "field '...'" wording as before, now produced by the library. I need to update every `_ViewBinding` that imports `binding.ButterKnifeUtils`. After that, I should check whether anything else still uses the helper before I delete it. A test should inflate each layout and confirm binding succeeds. Ideally it also confirms that a missing required id throws an IllegalStateException naming the field.